The damage triage estimate screen in the FNOL flow crashes if the user ticks one of the damage checkboxes (airbags deployed, wheels damaged, fluids leaking, left roadway, doors damaged) while the first notice of loss has no vehicle damage record. Each box writes straight into that record, and the code assumes it always exists. Ticking a box should never crash the claim flow. When the record is missing, the box should still clear "none of the above" and still feed the Next-button state. When the record is present, the selection should be saved exactly as it is today.

In the view model's setup, each of the five damage checkbox subjects has a subscriber that calls getFirstNoticeOfLoss().getVehicleDamage() and then the matching setter: setAirbagsDeployed, setWheelsDamaged, setFluidsLeaking, setLeftRoadway and setDoorsDamaged. The comment above them says the record must not be null once a box emits, but nothing enforces that. If getVehicleDamage() returns null, the setter call throws a NullPointerException inside the subscriber. The "if (b) clear none-of-the-above" logic that follows in the same lambda then never runs either. The Next-button combination works from the emitted booleans and the repair status, not from the record, so that part should stay correct once the crash is gone.

The most direct fix is a null check inside each subscriber around the setter only. The follow-up that pushes false into noneOfAboveViewModel then runs whether or not the record exists. I'll also update the comment so it says the write happens only when the record is present. I considered creating a fresh vehicle damage object when it is missing. That would attach a record to the claim that the rest of the flow never created, and it could change what gets submitted, so I'd rather not invent data from a view model. Filtering the subjects upstream is also wrong, because it would suppress the none-of-the-above clearing as well. A per-call check keeps the UI behaviour unchanged and skips only the write.

One edge case follows from this. If the record is null when a box is ticked and gets populated later, that earlier selection is not written back. The model can then disagree with the checkbox until the user toggles it again. It's worth checking where the vehicle damage record is set, to confirm this ordering can't happen in practice. The none-of-the-above subscriber probably writes to the same record too. It is not part of this edit, but it needs a look for the same null assumption.

Tests should build the view model with a first notice of loss whose getVehicleDamage() returns null. They should emit true on each of the five subjects and assert that no exception is thrown and that noneOfAboveViewModel's subject receives false. A second case, with a real record, should assert that each setter receives the emitted value, both true and false. Emitting false should not touch none-of-the-above.